Code reads the application id and the encryption helper off the application class through several different static fields (session, appController, appState, settings, application). That makes it unclear which one is correct and easy to drift. The goal is one consistent access point everywhere.

In ReportsActivity, both the report request and the presenter params take the application id from EotWalletApplication.session.getApplicationId(). Other screens reach the same value through appController, appState, settings or application, and encryption goes through cryptoHelper on appState or application. These look like aliases for one application object, but the scattered names hide that. I can't yet confirm they all point to the same object; I still need to check how each field is assigned. Keeping several aliases would invite more divergence, so I'm settling on a single instance field, with cipher as the name for the encryption helper.

In this file there are two call sites to switch to EotWalletApplication.instance.getApplicationId(). Every other user of the old aliases also has to move, or the build breaks once the aliases go. A test should check that the applicationId sent in the request model and in the params map is the same value as before. It should also check that OTP and PIN encryption output doesn't change.